Our value objects, WpHistoryVO among them, map fields to JSON keys through an annotation with the unclear name c_2 from package b.d.b.v. The JSON key mapping should instead use Gson's standard field-naming annotation, so it is readable and clearly tied to Gson. Every key must stay exactly the same.

Today WpHistoryVO marks wpType with c_2("type") and wpa_traj with c_2("wpa_traj"). The c_2 name says nothing about its purpose. A reader has to trust that it plays the role of Gson's SerializedName, and it is hard to confirm that the JSON mapping really depends on it. The "type" key matters most here, because it differs from the field name wpType and is the same key RerpVO uses for rerpType. If the annotation were not honoured, that field would quietly stay null. I am not renaming fields to match the keys. That would spread an awkward "type" field name and change public getters. Switching the import to com.google.gson.annotations.SerializedName keeps each key string unchanged and states the intent directly.

The same pattern runs through the retrofit.vo classes, such as ListBaseVO, RankBaseVO and the ticket wrappers, and probably other files too. So I am converting all of them together and will grep afterwards to confirm no import of b.d.b.v.c_2 is left. I also need to check that Gson is declared as a direct dependency of the build. A test should deserialize a WpHistoryVO payload with "type" and "wpa_traj" keys and assert that getWpType and the trajectory list are filled in. It should also serialize an object and check that those same keys come back out.